The sticker selection screen cannot be built against the libraries it actually uses. It extends and calls helper types from the `unnamed` package (a pager base, a fragment manager, a tab item and a tab listener) plus single-letter methods on ViewPager, ButterKnife and MaterialTabHost that don't match the real androidx, ButterKnife or materialtabs APIs. It also reads sticker categories from an app-state holder under names that no longer fit. The screen should compile against the real APIs and behave as before: one tab per sticker category, tabs and pages kept in step both ways, and an offline notice.

This activity builds a ViewPager with one page per sticker category and a MaterialTabHost with one tab per page. It keeps the two in step: a page-change listener moves the tab highlight, and onTabSelected moves the pager. The categories come from the shared settings when that list is non-empty, and otherwise from AssetListUtils.getStickerCategories(). The logic is sound. What is wrong is the vocabulary it uses. It extends FragmentStatePagerBase, takes an `unnamed.FragmentManager`, and implements OnTabSelectedListener with TabHostItem. It also calls ViewPager.l with an override named d, ButterKnife.a, tabHost.b() and tabHost.a(tab), and passes F() as the fragment manager. The purpose of these short names is unclear, and they are not the public surface of the libraries the imports point at. MaterialTabHost, for one, is already imported from it.neokree.materialtabs.

The fix is to speak the real APIs directly. The adapter extends androidx FragmentStatePagerAdapter and receives getSupportFragmentManager(). The activity implements MaterialTabListener, and its three callbacks take MaterialTab. Tabs are created with newTab() and registered with addTab(). Binding goes through ButterKnife.bind(this). The page listener becomes a ViewPager.SimpleOnPageChangeListener that overrides only onPageSelected, so the scroll callbacks stay no-ops as they effectively are today. The category source moves to SessionState.getInstance().settings.stickers with the same non-empty test and the same fallback to the asset list.

I considered a few alternatives. One is to keep the `unnamed` wrappers and fix them. Another is to switch to addOnPageChangeListener, or to the two-argument FragmentStatePagerAdapter constructor with a resume-only behaviour flag. I'm keeping setOnPageChangeListener and the single-argument constructor. The sibling screens being moved in the same pass (templates, photo-in-photo download, photo collection) use exactly that shape, and matching them keeps fragment lifecycle behaviour unchanged across all of them. Wrappers would only hide the same calls behind a second, unclear layer.

Edge cases mostly carry over unchanged. The tab loop runs from 0 to pagerAdapter.getCount() and indexes stickerCategories.get(i). That is only correct if getCount is backed by the same list, which it probably is, but I want to confirm it. The order matters because tabs are added in index order, and onTabSelected relies on a tab's position equalling its page index. If the session list is empty, the asset list is used, so an empty session never produces an empty screen unless the assets are empty too. The offline check still goes through NetworkUtils.isConnected and only shows a Toast.

Other code has to move with this. SessionState must expose settings.stickers as a list of StickerCategory. The sibling activities get the same treatment, including the one that called NetworkUtils.isNetworkAvailable, which now uses isConnected. It still needs a look whether anything else in the project references the old `unnamed` pager, fragment-manager, tab or listener types, or AppState. Anything that does would stop resolving once those types are gone. The onCreate comment still refers to AppState, and I'm leaving it alone here.

A test should pin down the following. The number of tabs equals the number of categories, and each tab's text is the category title. Selecting tab i sets the pager's current item to i, and selecting page i moves the tab highlight to i. When the session's sticker list is empty, the categories come from the asset list, and when it is non-empty, the session list is used as-is. Without a connection, the screen is still built after the notice is shown.